The activities cast every findViewById result to its view type, for example (Toolbar) and (ListView), even though the lookup already returns the declared type. These casts are noise and lint flags them as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In ListViewActivity's onCreate, the toolbar, the floating action button and foundItemsListView are each fetched with findViewById and then cast by hand. The compile SDK probably makes findViewById generic, so the target type is inferred from the variable being assigned and the explicit cast does nothing. Dropping it changes no behaviour. A wrong view type would still fail at runtime, only now inside the inferred cast instead of at the written one. I'm keeping the declared types Toolbar, FloatingActionButton and ListView rather than switching to something like view binding. That would be a much larger change and not what I'm after here.

The same pattern appears in the sibling activities: DetailListView, DetailListViewOk, DetailListViewOkFinal, DetailListViewOkSelected, BookSelection, BookSelectionSingle and BooksChecBoxSelection. The last one also casts the cbConstLayout field to LinearLayout. I'll clean them all in one pass so the code stays consistent. The whole change is a no-op, so a build plus a quick launch of each screen is the right check. Toolbar titles, the list adapters and the click handlers should all behave exactly as before.